After the main screen is recreated, for example on rotation, the Exchange and Rates screens stop behaving correctly. Duplicate screens pile up and the Exchange/Rates buttons no longer switch between the visible ones. Switching should work the same after recreation as on first launch, with exactly the two screens present.

Today MainActivity.onCreate always builds a fresh ExchangeFragment and RatesFragment and adds both to R.id.container. The button listeners capture those two instances. On recreation the FragmentManager has already restored the previous pair, so a second pair gets added on top. The listeners then hide and show the new instances while the restored ones stay in the container. I want to add the fragments only when savedInstanceState is null and give each one a tag. show() should then look them up by tag through the FragmentManager at click time instead of holding references. That way it finds whichever instances are actually attached, restored or new. Re-creating the fragments and removing the old ones would also work, but it throws away restored state for no benefit.

In the test I build the activity with an ActivityController, run the switch-to-Rates-and-back checks, and call recreate(). I then assert the manager holds exactly 2 fragments, so duplicates are caught, and run the same switching checks on the recreated activity. The old launch() path gets replaced here.